On first launch, when the ad settings have the splash ad switched on, the guide screen lays a splash view under the privacy dialog before the user has agreed. Accepting then lays a second splash on top, so the layout ends up holding two. Separately, after the user accepts and MainActivity has opened, the request that accepting sends can be answered later and open MainActivity a second time. What's wanted is that no splash appears until the privacy dialog is accepted, only one splash is ever shown, and accepting leads to exactly one main screen.

Today GuideActivity asks for the ad settings as soon as it starts and stores what comes back, such as kaipingStatus and chapingId. When the splash is open, it acts on that first answer by adding a splash view to guide_layout, even though the privacy dialog is still up. Tapping dialog_pricacy_tv2 stores age = 1, starts MainActivity and finishes the guide. It also fires another request, and that answer probably stores flowId and then lays down its own splash. That is why the StartApp walkthrough waits for three children and taps the third. The accept path also seems to arm a tick that opens main once the answer arrives. Because main has already been started, the user gets a second MainActivity.

The cause is that the splash and the opening of main are driven by every settings answer, with no regard for consent or for main already being started. I would rather not drop the accept-time request, since it is the one that refreshes flowId. So I'll make the first answer only record settings while consent is missing, and leave showing the splash to the post-accept answer. Opening main will happen at most once per guide, so a late tick does nothing once main has been started. I need to check the non-first-run path, where the splash should still appear directly.

In the tests, the existing first-run case clears flowId before accepting and waits for it to come back. That proves the late answer has arrived. It then idles the main looper for two seconds and asserts nothing else was started. A new case with splashOpen = true checks that guide_layout has one child while the dialog shows and two after accepting. Tapping the splash should start MainActivity once and nothing more. StartApp needs updating to wait for two children and tap index 1.